If a user starts a flash match and then backs out of the flash chat screen before a partner is found, the app can still pop open a chat screen afterwards, out of nowhere. Leaving the screen mid-match should end that match quietly: nothing should open once the user has gone.

FlashChatActivity starts matching when its button is clicked, and the match result probably arrives through a delayed callback or timer posted on the main looper. That callback likely still fires after the activity is finished, and it then starts ChatActivity for a user who is no longer there. The fix belongs in the activity's teardown: whatever is pending for the match should be cancelled or ignored once the activity goes away. Guarding inside the callback with an isFinishing check alone would still leave work queued against a dead activity, so I'd rather remove the pending work in onDestroy and possibly also check state when it runs, in case something already in flight slips through.

The test should reproduce the real path: open the flash chat from the menu, build it with Robolectric's ActivityController, click the button to begin matching, press back, then pause, stop and destroy. It then idles the main looper for eight seconds, which is probably longer than any match delay, and asserts that getNextStartedActivity returns null.